When a MapQuest reverse geocode response fails to parse, the geocoder returns a list that holds a single null entry instead of an empty list. Callers that iterate over the results or check for emptiness then hit nulls. A failed reverse lookup should yield an empty list.

In the non-forward branch of getAddresses, the single JSONObject is handed to getAddressFromResult, and the result is wrapped directly with Arrays.asList into a new ArrayList. When parsing fails, getAddressFromResult returns null, so the list ends up with one null element. The existing comment above the reverse call even documents this "list holding null" behaviour. Anything downstream that checks isEmpty() or dereferences get(0) gets misled or throws.

I'll keep the call to getAddressFromResult, build an empty ArrayList, and add the address only when it is non-null. Filtering nulls afterwards would also work, but a plain null check is clearer for a single element. The forward path through getAddressesFromResults stays as it is. I'll update the comment on the reverse method to say a failed parse gives an empty list. A test should feed an unparseable reverse result and assert an empty, non-null list. A second test should check that a valid result still yields exactly one address.